StringListSerializer reports an unsupported decoder or encoder through the generic Failures.fail helper. Elsewhere, similar failures are moving to purpose-specific helpers. These two unsupported-format cases should fail in the same way as the rest of the codebase's illegal-state errors, still with their serializer-specific messages.

Today, when deserialize gets a decoder it cannot handle, StringListSerializer calls Failures.fail with SerializationMessages.unsupportedDecoder(descriptor.serialName, decoder) and then returns null. serialize does the same for encoders with unsupportedEncoder. An unsupported decoder or encoder is a bad runtime state, not a bad argument, so it belongs with the illegal-state helper. Other call sites are being sorted the same way: messaged failures go to Preconditions3.illegalState, unknown element indices go to SerializationErrors2, and the bare no-message fail calls go to Checks.fail.

I keep the message builders and the trailing return null exactly as they are. Code elsewhere notes that callers get null if the helper returns, so that fallback should stay. A test should give each method an unsupported decoder or encoder and check that an exception is thrown, probably IllegalStateException (worth confirming), carrying the message from SerializationMessages.